In the survey screen, typing into the free-text "other channel" field marks question 1 as answered and turns the button into "Siguiente". Deleting the text afterwards does not undo that, so an empty field still counts as an answer. Starting a new survey can also carry stale progress counters over from the previous one. Clearing the field should revert the answered state. Each new survey should start with clean state.

Right now the TextWatcher on etCanalOtro only handles non-empty text. It sets next to 1, sets quest1 to the text length, and labels mBtSendSur "Siguiente". When the text goes back to empty, nothing happens, so quest1 and next keep their old values. The existing comment even describes typing "ab" and deleting it, which leaves quest1 at 1. I'm adding an else branch that runs only when quest1 > 0, so an empty field that was never filled has no effect. It resets quest1 to 0. It sets next back to 0 and restores the "Cancelar" label only when aEnc is empty. If a button answer is already in aEnc, the user can still advance, so I must not undo that. Using aEnc.isEmpty() as the test is cheaper and less fragile than rechecking every counter.

Separately, the setup code resets aEnc and surveyID but not next or quest1–quest3. I'll zero those there too and update the comment near IniciarNuevaEncuesta. I'll also update the watcher's comment, which currently documents the old behavior.

A test should cover four things. Typing and then clearing with no button answer should give "Cancelar" and next 0. Doing the same after a button answer should leave next at 1 and the label unchanged. Clearing an empty field should do nothing. Reopening the fragment should start with all counters at 0.